Toggling a mob's name tag from the mob editor menu wipes the rest of its display settings. For a mob configured with level display off and a custom name format, clicking the name-tag toggle saves level and health as shown again and drops the name, level and health formats. Toggling the name tag should change only name visibility and keep every other display setting as configured.

In MenuManager, the name-tag toggle builds a fresh DisplayConfig. It flips the show-name flag from the current config, but it hard-codes true for show-level and show-health and null for all three formats. It then saves the mob with saveMob. So any mob with customised display settings loses them on the first click. The fix is to read the existing DisplayConfig and carry each field over. When there is no config at all, the old defaults still apply: true for the show flags and null for the formats. I keep the same constructor call rather than adding a copy helper, because only this one toggle is involved.

The test in MenuManagerTest should start the server with an infernal_zombie definition that sets display level to false and name-format to "<red>%name%". It then clicks slots 24 and 25 as the existing test does. The existing assertions stay: the boss bar, the live mob's name visibility, the saved file containing "name: false", and the message. On top of those, it checks that isShowLevel() is still false and that getNameFormat() is unchanged after the toggle. That requires a TestServer.start overload taking a map of files, which probably exists already, since other tests pass file contents.